In the goods list, every new location fix reloads the list from page 1, whatever tab is open. Only the nearby tab depends on the user's position. On the other tabs a fix should just refresh the displayed distances and leave the loaded list and scroll position alone.

Right now `onLocation` does two things on every fix. It calls `adapter.updateLocation` with the new latitude and longitude, then it calls `locate` on the `LocationActionView` presenter for page 1. That second call fires no matter which list the fragment shows. The fragment is probably reused for several tabs, told apart by `goodsType`, and only the nearby list (the one with `goodsType == 2`, I believe) is actually ordered or filtered by position. On the other tabs a location callback throws away what is loaded, and the paging the user has scrolled through, for no reason.

My fix is to keep the adapter update unconditional, since distances should stay current on every tab, and to wrap the presenter reload in a `goodsType == 2` check. I could instead stop requesting location on the other tabs, but the adapter still needs the coordinates there, so gating only the reload is simpler. I also need to look at where `goodsType` is set, to be sure it is assigned before the first callback arrives. A test should show that a fix on the nearby tab triggers `locate` with page 1, and that on any other type it only updates the adapter.